Database column names are typed out as raw string literals wherever queries are built. Examples are "CD_ESTACIONAMIENTO", "CD_FORMULARIO", "NM_ORDEN", "CD_CAMPO", "WKID" and "DS_URL", and they appear across the managers and the complex-operations classes. A typo, or a rename in the schema, turns into a broken SQL clause that only shows up at runtime, and nothing ties these literals to the schema definition. All query-building code should refer to the columns through the project's single shared definition of table columns. Query behaviour must stay exactly the same: same filters, same ordering, same results.

In the parking-place operations class, every selection and ordering clause is built with String.format and a hard-coded column name. The delete path fetches responses, photos and sketches with "%s = %d" and "CD_ESTACIONAMIENTO". The item-building path loads fields with "CD_FORMULARIO" as the filter and "NM_ORDEN ASC" as the order. It loads responses filtered on both "CD_FORMULARIO" and "CD_ESTACIONAMIENTO". The single-response lookup uses getOne on "CD_ESTACIONAMIENTO". The same column name shows up against different tables (respuesta, foto, croquis), and the compiler cannot tell whether any of those literals match the real schema.

I want one shared place for the column names, so these call sites and the DbManager classes agree by construction. Each column constant is scoped to its table: the respuesta, foto and croquis tables each get their own CD_ESTACIONAMIENTO, and the campo table gets CD_FORMULARIO and NM_ORDEN. I choose that over one generic constant per column name because the tables only share these names by convention. A per-table constant documents which table a clause targets, and it keeps working if one table's column ever diverges. I considered moving the clause building into the managers, for example a getByEstacionamiento method. That is a larger API change, and it is not needed to get rid of the stringly-typed names.

The substitution must be exact. The field query keeps its quoted form, "%s = '%d'" for CD_FORMULARIO. The response query keeps that quoted comparison for the form code and the unquoted one for the parking code. I leave both alone so the SQL is byte-identical. The only thing that changes is where the column name string comes from. The ascending NM_ORDEN ordering matters because responses are appended in field order, and it must stay the same. The getOne lookup in the single-response helper still dereferences the result without a null check. That is existing behaviour, and I am not touching it in this change.

The same replacement goes into the export operations, the XML coordinate-system lookup on WKID, the map cache lookup on DS_URL, and the update and delete where clauses in the respuesta, estacionamiento and formulario managers. The table names, such as "IGME_RESPUESTA" passed to db.update, and the projection arrays probably still use literals in places. Whether those should also move to the shared constants needs a look, but this pass is about the where and order clauses. Each file outside the es.telterex.database package that uses the constants needs the DbConstants import.

One risk is a constant whose value doesn't equal the literal it replaces, for example a croquis CD_ESTACIONAMIENTO constant that points to a different column name by mistake. Before I rely on any constant, I need to check that its value matches the column name the schema creates. Otherwise the deletes would silently stop matching rows and leave orphaned files and records.

Tests should pin down these things. Deleting a parking place still removes its responses, photos and sketches. Building an item still returns responses ordered by the fields' NM_ORDEN for the parking place's form. The single-response lookup returns the same DsRespuesta as before. A schema-level test that checks each constant against the columns of the created tables would catch future drift directly.